The models use several unclear, non-standard collection wrappers, among them ItemList, c_2, MetricsIterable, ImmutableStringSet and CountryList. This makes signatures hard to read and inconsistent across modules. Collection-typed fields and parameters should all use the standard kotlinx immutable collection types, so callers and Compose see one familiar, stable type.

Today findEffect takes an ItemList<PaymentSelectOption>. It calls find on it to get the first option whose value, as a string, equals the given value. It returns that option's onSelect, and falls back to an OpenUrl effect built from the value parsed as a URI when there is no match or onSelect is null. The logic is fine. What bothers me is the parameter type. ItemList is one of several unclear wrapper types, and PaymentFormUpi passes its upiAppOptions as c_2<PaymentSelectOption>. So the producers and this consumer don't even agree on a name.

I'll switch the parameter to kotlinx ImmutableList<PaymentSelectOption>. That type is a List, so find behaves the same and the body stays untouched. I'll do this rather than adding a typealias over the old wrappers. The same migration has to land together in PaymentSelectOption, PaymentFormUpi, Effect, PhoneInput and the other files, so that every call site compiles against the new type. A test should confirm three things: the first matching option wins, a null onSelect falls back to OpenUrl, and a missing value falls back to OpenUrl.